The all-routes screen is fragile on connecting routes. A leg's text is only coloured and only set on the view when its start-point markers are present. The end-point highlight is applied using indices that may be -1. When there is no direct route and no zone-level route either, the screen still tries to build routes from an empty list and reads its first entry. Removing the shared banner also leaves the screen believing the ad is still attached. Every leg should show its text with or without markers. A pair with both of its markers found should be highlighted. With no template at all, no option should be shown. The screen should not crash.

Right now, in the leg-text code, the SRT pair check (s1 and s1e not -1) guards three things: the SRT highlight span, the END highlight span using e1 and e1e, and the routeText.setText call. The comment even says so for the END span. So a leg whose text has no [STARTPOINT]-style SRT marker never gets its text set, and a leg with SRT markers but no END markers gets setSpan called with -1 offsets. That call should probably fail. The fix is to give each pair its own guard. The END span is applied only when e1 and e1e are both found. setText moves out so it always runs on executableText, plain or partly highlighted.

In the route loading path, the direct routeList is checked with isEmpty before populateRoutes. The fallback through getRouteTemplatesByZone is not checked, so an empty zone result still reaches populateRoutes, which reads element 0. I'll wrap that call in the same isEmpty check and change the comment to say that no option is shown. That is simpler than making populateRoutes defend itself, and it matches how the direct case already behaves. The timetable screen gets the same empty-list treatment.

removeAdBanner guards on adShown equals "Y", but it never resets the flag. A second call would look up the parent of a view that is already detached and get null. Setting adShown to "N" after removeView keeps the guard honest until setupBanner adds the banner again. The comment should say that too.

Tests should cover a connecting route whose first leg has SRT markers and whose second has none. Both texts and their duration lines should appear. After deleting the zone-1-to-2 row from routesbyzoneid, a search should stay on this screen without a crash and show only the heading.